In the use case that fetches products by GTINs, the repository result is held in a variable named `result1`, which says nothing about what it contains. Give it a descriptive name so the sort-or-pass-through logic reads clearly. Behaviour must not change.

Right now the use case returns an `EmptyListThrowable` failure when `param.offerIds` is empty. Otherwise it calls `repository.getProductsByGtins` with the store service ids, the gtins and a slot id, and keeps the outcome in `result1`. If that succeeds, it sorts the products by name and wraps them in `Result.success<List<ProductPlp>>`. If it fails, it returns the original result unchanged. The name `result1` suggests there is a second result somewhere, but there isn't. It also hides the fact that this is the products result, which makes the branch harder to follow.

I'll rename it to `productsResult` at the declaration and at all three places it is used. I'm not restructuring anything, for example by switching to `map`, because this is meant to be a rename only. The early return, the slot comment and the stable `sortedBy` stay the same. Any existing tests for sorting, stable ordering and failure pass-through should keep passing without changes.